Several method names across the app carry odd `$`-hex suffixes, such as `onItemClick$5359dc9a`, `getCoverPath$210b43ac` and `setSwipeMoveFlags$13462e`. They are hard to read and search, and they do not match the listener interfaces developers expect. Give these methods plain names everywhere they are declared, overridden or called, without changing behaviour.

In this fragment, the item click override on `BaseQuickAdapter.OnRecyclerViewItemClickListener` is named `onItemClick$5359dc9a`. The cover image lookup calls `AudioUtil.getCoverPath$210b43ac`. The suffixes mean nothing, and it is unclear why they are there. The same pattern shows up in other adapters and fragments, on drag and swipe listeners and on the `ItemTouchHelperExtension.Callback` overrides. So I'm renaming them to plain names. A local alias or wrapper would leave the noise in place.

The catch is that an override name and its interface must change together. If I rename `onItemClick` here but the abstract method in `BaseQuickAdapter` keeps its suffix, the `@Override` fails to compile. So the listener interfaces, the declaration in `AudioUtil`, and every caller and implementer move in one step. Those include `MainActivity`, `SearchFragment`, `PlayListFragment`, `MediaListFragment` and `DiscoverDevices`. A full build is the real test, since renames cause no runtime change. After that, a quick check that tapping a row still toggles selection and that covers still load would confirm the listeners are still wired.